The light sensor handler still calls the old accessor names on LightSensorOperator: isStopped, isListening, setListening and getHandler. The operator now exposes those under new names, so the handler no longer matches it and the project cannot build until they agree. I want the handler brought in line with the operator's current API. The 30-minute on/off sensor cycle must keep working exactly as it does today.

On message 1 the handler does one of two things. If the operator is stopped, it logs and breaks without re-posting, and that ends the cycle. Otherwise it flips the listening flag: it either unregisters the sensor listener, or registers it again (the four-argument form from KitKat on). Then it re-posts message 1 through the operator's handler after 1800000 ms. The logic is fine. The problem is that LightSensorOperator's accessors were renamed, and this file still uses the old names. The same rename runs through other callers; LightSensorListener, for example, now uses getLightListener. So the fix is to switch to isPaused, isEnabled/setEnabled and getTimeoutHandler. I could add alias methods on the operator instead, but that would leave two names for the same state, which works against the cleanup.

The risk is meaning, not spelling. isPaused has to be true in exactly the cases where the old stopped check was. If it isn't, the cycle either never ends or ends too early. isEnabled has to track whether the listener is currently registered, or the toggle will unregister something that isn't there. I need to confirm that getTimeoutHandler is the same handler that first posts message 1. I'll leave the log strings as they are.

A test should pin down three things. With the operator paused, the handler neither registers nor unregisters and does not re-post. Otherwise, each message flips the enabled flag together with register or unregister. Message 1 is re-posted after 1800000 ms on the timeout handler.